The click listeners in the view-binding classes extend an unclear base class, `setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. This hides that they are ordinary debounced click handlers. They should read as standard ButterKnife debounced listeners that forward clicks to the screen's handler.

Each `_ViewBinding$N` class, including the one for `IsfahanTicketActivity`, plus listeners like `BackClickListener` and `NextClickListener`, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override forwards the click to the target's `onViewClicked`, sometimes with extra counter arithmetic around it. The base class and method names say nothing about their role. Since these are click handlers for bound views, the clear base is ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll switch the import, the superclass and the override name, and leave the bodies untouched. Keeping the counter logic in this Isfahan class means stateA and stateB still advance exactly as before.

This is a rename across many files, and it can't be done in one place alone. In each subclass the superclass and the override name must change together, or the `@Override` annotation breaks compilation. I still need to check that the ButterKnife dependency is on the classpath, and whether anything else calls `setGuidelineEnd` or `IconCompatParcelizer` directly. A test should check that clicking the bound view calls the target's `onViewClicked` with that view.